The test stubs that serve fake HTTP responses pass the status code as a bare literal 200. Readers have to know that this means success. The status should be written as the standard named HTTP OK status so the intent is obvious and matches across the test suite.

In initTest, the HTTPS stub for "/s/remote-config.txt" builds a small text body and calls sendResponseHeaders with the literal 200 and the body length. The same pattern appears in the stub server of classtaiveTest. Nothing is functionally wrong. The magic number just hides the meaning, and the two test classes should read the same way.

I'll use HttpURLConnection.HTTP_OK, which is already in the JDK and equals 200. That way the response stays byte-for-byte identical and the tests' expectations don't move. I prefer it to defining a local constant or a shared test helper, because it adds no new code and any Java reader knows it. The only other edit is the java.net.HttpURLConnection import in each file. The body, the content length and the close call stay as they are. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.